The chapter list adapter stops compiling because its row binding no longer has a `labelText` field. The row's label view is now generated as `textView`. The adapter needs to use the current field so the chapter picker builds again and still shows each chapter's name and checked styling.

In its bind step, `ChapterListAdapter` reads the row's label through `holder.binding.labelText`. It sets the chapter name there and picks the text color by `bean.isCheck()`. The same bind also toggles `iconImage` between VISIBLE and GONE. The generated binding for this row now names that label `textView`, so `labelText` no longer resolves. The grade and edition-grade adapters use a similar row and are moving to `textView` the same way. I'll keep this one in step with them and not add an alias or a wrapper.

The fix is just to point both the `setText` and `setTextColor` calls at `textView`. The color and icon logic stays exactly as it is. Color and icon must still be set on every bind so recycled rows don't keep a stale checked look. `iconImage` keeps its name. The two color resource ids are unchanged and I'm not touching them. A check should confirm the module compiles. It should also confirm that a checked row shows the highlight color with the icon visible, and an unchecked row shows the default color with the icon gone.